The lesson fragment's adapter fields are being renamed so that the list adapter and the wrapper that shows loading, empty and error states have clearer names. The video callbacks still point at the old names and have to follow, or the lesson screen stops building.

LessonVideoCallback reaches into lessonFragment for two adapters. On failure it ends the refresh with result 1 and sets the loading wrapper to state 3. When videos have been deleted it clears infos, notifies the video list and sets the wrapper to state 2. Those fields are now called wrapperAdapter for the state wrapper and adapter for the list, so every reference to loadingAdapter and videoAdapter has to move to them. The state numbers, the refreshFinish results and the toast stay exactly as they are. This is only a rename.

RecommendVideoCallback also sets the wrapper to states 3 and 2, so it needs the same change. I still need to look through the rest of the project for any other use of the old field names. A test only has to confirm that the project compiles, and that a failed fetch still puts the wrapper in state 3 while a delete still clears the list and puts it in state 2.